The share content types are named ShareContent2 and ShareContent3, which says nothing about what they are for. One holds the Facebook link share data (title, subtitle, URL, image) and the other holds the LINE message. The names should say so, so callers and factories can be read without tracing each type.

Right now the factory contract in ShopInfoFactory declares createPrimary as returning ShareContent2 and createSecondary as returning ShareContent3. Every caller has to know by heart that the "2" type feeds SocialShareHelper's Facebook link builder and the "3" type feeds shareToLine. This menu click listener is one of those callers. Position 0 sends the secondary message to LINE, and position 1 builds a Facebook link share from the primary. I am renaming the types to FacebookShareContent and LineShareMessage, and keeping the nested implementations such as OfficialShopShareContent and CouponShare. I am leaving the createPrimary and createSecondary method names alone so the rename does not spread further than it needs to.

This is a pure rename, so the behaviour must stay the same. The optional image is still added only when its URL is non-empty. One thing to keep in mind is that CouponDetailFragment also uses the LINE type for SMS sharing, so the new name is a bit narrow there. I am accepting that for now. I still need to update every declaration, factory override and caller, including the ones I have not opened yet. The real test is that the project compiles and the existing share flows behave the same.